The dispatch runnable still carries branches that call ExoPlayer's internal video classes: a video renderer event dispatcher and a spherical GL surface view. Those internals aren't available to the app, so this file can't build against the player library we ship. The same cleanup is happening in the banner, audio-event and playback runnables. I want this runnable to handle only the app's own work, banner refresh onward. It also needs to keep compiling against the renamed hang-up flag that guards opening VideoChatActivity.

Today TaskRunnable switches on kind. Kinds 0 and 1 hand arg1 and arg2 to VideoRendererEventListener.EventDispatcher's h and c methods, with a VideoSize and an Exception. Kind 2 passes a SurfaceTexture to SphericalGLSurfaceView.a. None of these are public ExoPlayer API, and the sibling runnables are dropping their ExoPlayer branches for the same reason. So I'll delete the three branches and their imports: SurfaceTexture, VideoRendererEventListener, VideoSize and SphericalGLSurfaceView.

I'm removing the branches rather than remapping them to public ExoPlayer callbacks. Nothing in this file shows which app code, if any, posts kinds 0–2, and forwarding into a library's internal dispatchers isn't something the app should own. There is an edge case, though. Once the branches are gone, a runnable built with kind 0, 1 or 2 falls to the last branch. That branch casts arg1 to MatchingActivity, so it would throw ClassCastException. I still need to search for constructors passing those kinds and confirm none remain. The explanatory comment about kinds 0 to 6 also needs a look.

Separately, the guard that skips opening VideoChatActivity reads hangUpRequested. That flag is probably renamed to isHangingUpActively on the enclosing activity, so I'll update the reference. The early return still leaves run() entirely, including the later c_2 calls.

A test should pin down a few things. Kind 3 still refreshes the BannerViewPager with arg2's list. When isHangingUpActively is true, the VideoChatActivity branch returns without unregistering from EventBus or starting the activity.